PDF export of text paragraphs mixes up spacing. A paragraph's right margin has no effect on where lines wrap, and its bottom margin narrows the text instead. Paragraph text is also shifted sideways by the right indent, so it can be offset or cut off. The space after a paragraph follows the right margin rather than the bottom margin. Separately, if writing fails partway, the document is never closed and a page can be left open. Margins should do what their names say, and a failed export should still clean up.

In `writePdf`, each `TextParagraph` is laid out with `buildLayout`, which takes `indentRight` and `indentLeft`. Today `indentRight` is clamped from `p.marginBottom` rather than `p.marginRight`. Later, the gap added to `cursorY` after the paragraph comes from `p.marginRight`, capped at 72. The two fields are simply swapped. On top of that, each slice is drawn after `translate(this.marginLeft + indentRight, ...)`. The layout already accounts for the indents, so adding `indentRight` to the x offset pushes the text right a second time. The fix is to clamp `p.marginRight` (keeping the existing 0 to 60% of `contentWidth` bound), translate by `this.marginLeft` alone, and advance `cursorY` by `p.marginBottom`, still capped at 72.

Error handling is the second problem. If decoding a bitmap, drawing, or `writeTo` throws, `pdfDocument.close()` is never reached, and `currentPage` may still be an open page. I'll wrap the whole body in try/finally. In the finally block, if `currentPage` is non-null, I null it and call `finishPage` on it, then always close the document. On the normal path `currentPage` is already null before `writeTo`, so nothing is finished twice. I prefer finishing the page first over just closing, because closing with a page still open is probably not allowed and could throw, which would hide the original exception. The comment already says each writer writes only once, so closing on failure doesn't change how the writer can be used.

Tests should check four things. A paragraph with a large right margin wraps narrower. A bottom margin moves the next element down by that amount, up to 72. Text with a right margin still starts at the left content edge. An exception thrown mid-write leaves the document closed.